The writeImage method in A5FirmwareCompiler is hard to read. The output file is held in a variable named "a7", which says nothing about what it is. The chunk-writing loop hides its work inside the for-update clause and has an empty body. I want it readable without changing what gets written.

Right now writeImage builds a File for "a5firmware.bin" next to firmwareFile and names it a7. That name is unclear, and it looks like it refers to a different target than the a5 image being produced. The method deletes that file first, because "rw" mode does not truncate an existing longer file, and then opens a RandomAccessFile on it. The loop over chunks calls firmware.write inside the for's update expression and has an empty statement as its body. That is easy to misread, and the trailing semicolon is easy to break by accident.

I'm renaming the variable to outputFile and moving the write into a normal loop body. The order stays the same: the delete happens before the open, the chunks are written in the same order, and close still follows. Behaviour should be identical, so any test only needs to confirm that the produced file still holds the chunks concatenated in order. I'm leaving the raw Iterator and the missing try/finally alone for now to keep the change minimal.